The location search result rows don't build or bind properly. Their view lookups go through an `R.ViewId` container that the generated resources don't seem to provide. Picking a result sends its coordinates through an unclear `oy.d_2.b()` helper. Rows should bind normally and still hand coordinates to the waiting screen when the search closes.

`MapLocationViewHolder` finds `tvListNavItemTitle` and `llListNavItemContainer` through `R.ViewId`. The standard generated class exposes view ids as `R.id`, so these lookups should use that. On click, it reads lat and lng from the address result and calls `oy.d_2.b().j(...)` before `goBack()`. The comment says the post must come first so the receiving screen gets the coordinates as the fragment closes. That timing points to the `j` call behaving as a sticky post, while the `g` calls elsewhere act as plain posts. I'll replace `j` with `EventBus.getDefault().postSticky` and `g` with `post`. I'll use the fully qualified name so no import changes are needed, and do the same in the other view holders, adapters and fragments that use these calls.

A sticky `CoordinatesEvent` lingers after delivery. Whether subscribers are registered with `sticky = true` and remove the event once consumed still needs a look, or a stale location could reappear later. A test should check two things. First, the row binds its title and container. Second, tapping it leaves a sticky `CoordinatesEvent` with the matching lat and lng, posted before `goBack` runs.